HomeActivity subscribes to app-wide events through an event-bus wrapper and an annotation whose names, ET and NT, say nothing, and it calls the wrapper through single-letter methods a(), b() and c(). Anyone reading the registration in onCreate, the unregistration in onDestroy, or the handlers for app update, battery change, exit, page switch and logout cannot tell what library is behind them or what the calls do. The event wiring should read plainly as the standard EventBus API, with the same behaviour, handlers and lifecycle pairing as today, so the code is easier to maintain and review.

Today HomeActivity registers itself with ET.a().b(this) near the end of its setup, next to the "count_into_home" statistics call, and unregisters with ET.a().c(this) in onDestroy after super.onDestroy(). A comment ties the two calls together. Five public methods are marked @NT(threadMode = ThreadMode.MAIN): onAppUpdateEvent, onBatteryChangeEvent, onExitAppEvent, onHomeViewPageEvent and onLogoutEventEvent. ThreadMode already comes from org.greenrobot.eventbus, and the annotation takes a threadMode argument, so ET and NT probably correspond to EventBus and its Subscribe annotation. The trouble is only readability: a(), b() and c() hide whether a call registers, unregisters or does something else.

I plan to use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe directly, and swap the two imports. Another option is to keep ET and rename its methods. That still leaves a project-local indirection that does nothing but forward calls, and other classes such as HomeMainView, LoginActivity and GuessSizeGoldDialogFragment are being moved to the same direct calls. Using one API everywhere is simpler. I also rewrite the pairing comment so it names the new unregister call rather than the old ET one.

Behaviour has to stay the same. Each thread mode stays MAIN. The early return in onAppUpdateEvent and onExitAppEvent when the activity is finishing or destroyed stays, because events can still arrive late. The order in onDestroy stays, with unregister after super.onDestroy(). The handler methods must stay public and each must take exactly one event parameter, because EventBus finds them by scanning for @Subscribe. If a class registers without having any @Subscribe method, register fails, so a missed annotation would show up at startup. If anything in the build config keeps classes or members by the NT annotation, it probably needs a look to cover Subscribe as well. Whether ET and NT still have other users after every file moves over also needs checking before they are removed.

For a test, I would register a HomeActivity and post each event type. Each handler should run on the main thread: LogoutEvent finishes the activity, and HomeViewPageEvent changes the tab. After onDestroy, posting should no longer reach the activity, so the unregister pairing stays pinned down.